The form field class is hard to read because several names hide what they hold. Its public `width` field shadows the inherited item width, so it is easy to miss whether code means the field box or the whole item. Its public `kind` byte is really the form group the field belongs to, used to collect a form's fields and passed on when a button opens its link. Some drawing locals are single letters. Please give these clearer names, and update every caller, without changing how forms lay out, draw or submit.

FormItem has two public fields whose names work against the reader. `width` holds the width of the input box or choice box, but Item2 also has a `width`, and the constructors already write `super.width = ListView.contentHeight` or `super.width = Pica.font.stringWidth(label)+4`. So the unqualified `width` in paintText and paintChoice means the subclass field, while `super.width` in the button painting means the inherited one. They differ only by a qualifier. `kind` is the byte that ChatStorage compares against a group number to gather the fields of one form. It is also what a button hands to Pica.openUrl, so it really identifies a group.

I will rename the field to `fieldWidth` and the byte to `group`, and rename the constructor parameters to match so each assignment reads `this.fieldWidth = fieldWidth`. Renaming only one of the two widths would not help much. Qualifying every use with `this.` or `super.` would leave the shadowing in place for the next person to trip over, so I prefer distinct names. I am not renaming Item2's `width` because other item types use it too.

The main risk is in the paint methods. Once the subclass field no longer shadows the inherited one, any plain `width` I miss will still compile, but it will quietly use the item width instead of the box width. That would change the fill rectangle, the clip in paintText, and the width passed to paintBox. So I need to switch every plain `width` in paintText and paintChoice, and in the two single-line checks of the form `(w + this.width) > Pica.screenWidth - ListView.margin`. I will check that no plain `width` remains anywhere in the file. The button painting already uses `super.width` and stays as it is.

While I am in the drawing code, I will also rename some locals. In the button painting, `h` is the top edge of the button, and inside paintBox `h` is already the box height. Calling the first one `top` removes that double meaning. In paintBox, `p1` becomes `buttonX`, and `x1`/`y1` become `arrowX`/`arrowY`. The arithmetic stays the same: `x + w - h`, `(h-7)/2`, `(h-4)/2+1`, and the 8x4 clip with `Pica.arrowOffset`.

Outside this file, ChatStorage reads `((FormItem) item).kind` when it builds the field list for a group, and it has to read `.group` instead. Because both fields are public, I still need to search the project for any other reads of a FormItem's `width` or `kind`. The parser that builds forms probably passes these values by position through the constructors, so those calls should compile unchanged. Anything that reads `.width` on a FormItem needs a close look, though. After the rename it would still compile but return the item width, and it should probably read `fieldWidth` instead. Alongside this, ImageLink and LinkItem get similar cleanup. Their Command that returns to the tab canvas is renamed so the name matches its role, and ImageLink's single-letter parameters and locals get descriptive names.

Since this is meant to be a pure rename, a test should show that nothing visible changes. A text field and a choice field should draw their boxes, clip and drop-down arrow at the same pixels as before. A label wide enough that the label plus the field exceeds `Pica.screenWidth - ListView.margin` should still move the field below the label. ChatStorage should still collect exactly the fields of the requested group and skip the others. A button should still pass the same group byte to Pica.openUrl when it is activated.